When a guest signs in, the favourites they saved on the device are supposed to move to their account. Today the device copy is wiped the moment the upload is sent, before the server has answered. If the request is slow or fails, those favourites are gone from both places. A favourite added while the upload is still in flight can also be lost. The device should keep its favourites until the server holds them, and anything added meanwhile should stay on the device.

Right now LocalFavorites.upload() returns early if the map is empty or nobody is logged in. Otherwise it fires FavoriteAddRequest().addItems with all keys joined by commas, then immediately clears favoriteMap and calls save(). The clear does not wait for the request, so the device forgets everything before the server has it. It also clears whatever is in the map at that instant, and anything added later has no link to the upload.

I'll snapshot the keys into a list before sending. I'll send that list and pass a listener to FavoriteAddRequest whose callback removes exactly those keys from favoriteMap and then saves. Calling clear() inside the callback would be simpler, but it would also wipe items added after the upload started, which is the second half of the bug. Removing only the snapshot keeps newer additions. The callback receives requestType and result but does not inspect them. I still need to look at whether FavoriteAddRequest calls its listener only on success, because otherwise a failure would still drop the items. I should also check that the callback runs on a thread where touching the map is fine.

The test should add a favourite as a guest, sign up, and call upload. It should assert the favourite is still on the device right after the call. Then it adds a second favourite while the request is pending and waits until the first one leaves the device. At that point the server should hold only the first one and the second should still be local. The test should then remove and save the second item, so the shared singleton does not leak into other tests.